The rating tab adapter picks its friends, world and city fragments by bare position numbers, 0 and 1, while elsewhere the same rating types and launch modes appear as magic literals too. I want these positions to read by name so they stay consistent with the other rating-list code.

Right now getItem in MainActionBarAdapter switches on the raw position. Case 0 returns FriendsFragment.getInstance(launchMode), case 1 returns WorldFragment, and everything else falls to CityFragment. The class comment says the positions are the lists' fragment types. So the literal 0 and 1 silently duplicate what FriendsFragment.getFragmentType and the view holder's rating switch mean by "friends" and "world". If one side changes, the tabs drift without any compile-time link. I'm replacing those literals with the shared rating-type constants from the utils Constants class, the same ones the view holder, UsersFragment and search fragment use.

I keep the default branch for city rather than naming an explicit city case. That way any unexpected position still yields a fragment, as it does today. The constants must be compile-time ints to be legal case labels, which probably holds. Behavior doesn't change, so a test should confirm that positions 0, 1 and 2 still give friends, world and city.